The pickup/return time selection bottom sheet wires up its tabs and date-time picker through one-letter calls such as `i`, `E`, `r`, `h`, `B`, `l` and `j`, plus overridden callbacks `a`, `b` and `c`. It is unclear what these do, and they probably don't match the methods the tab and picker libraries expose. I want this setup to call the libraries' documented methods so the dialog builds and can be maintained. Behaviour must stay the same: a Pickup tab and a Return tab, correct tab switching and picker limits, and updates to the chosen time.

Today the dialog adds two tabs labelled with `R.string.pickup` and `R.string.return_label`. It registers a selection listener that, when `getView()` is non-null, stores the tab's position in `selectedTab` and calls `updatePickerLimits()`. It then looks up the tab at `selectedTab` and selects it. The Continue handler follows the same lookup-and-select pattern to move from `pickupTab` to `returnTab`. The picker gets its typeface and a 5-minute step, and its change listener forwards the date to `updateSelectedTime`. All of this goes through names like `E().r(...)`, `h(...)`, `g()`, `B(...)`, `l()` and `j(...)`. They say nothing about intent, and they probably don't resolve against the public TabLayout and SingleDateAndTimePicker APIs.

The fix is a one-to-one mapping onto the documented names, with no change to logic:
- `addTab` and `newTab().setText`
- `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `position`
- `getTabAt(...)?.select()`
- `addOnDateChangedListener` with `onDateChanged`

I could wrap the tab selection in a helper, since the lookup-and-select pair appears twice. I'd rather keep the change purely about naming so it is easy to review. The empty unselected and reselected callbacks stay empty.

The edge cases are the ones the current code already has, and I keep them. The listener is attached after the tabs are added, so the first tab's automatic selection probably doesn't reach it. If `selectedTab` is already 0, `select()` probably lands in `onTabReselected`, which does nothing, so `updatePickerLimits()` wouldn't run from that path. That is worth confirming, but I'm not altering it here. The `getView()` guard and the nullable `tab?` handling stay. Another caller elsewhere is being moved from `sendParams` to `putDefaultParams` on `HomeUtil` in the same pass. I should search the project for other uses of the short names on these widgets.

A test should check these things:
- The dialog shows Pickup then Return.
- Tapping Return sets `selectedTab` to 1 and refreshes the picker limits.
- Continue on the pickup tab switches to the return tab.
- Changing the picker's date reaches `updateSelectedTime`, with the 5-minute step still applied.